The fake-notification keyword filter calls a string-contains helper through an unclear short name, `StringsKt.c`. It is hard to read and may not resolve against the standard Kotlin string library. The check that matches an official message's description or title against a keyword entry's push content or title should call the clearly named, case-sensitive contains function. Its matching behaviour must stay the same.

In the keyword-filter branch of `FakeNotificationHelper`, each `KeyWordsBean` in `deleteMsgBean` is checked against the official message. The check passes if `getMsgDescription()` contains `getPushContent()` or `getMsgTitle()` contains `getPushTitle()`, and the receive time falls strictly between `getMsgReceiverTimeStart()` and `getMsgReceiverTimeEnd()`. On a match the notification is logged, reported with "2", and the outer loop continues. The containment test goes through `StringsKt.c`, whose meaning is unclear from the name. From Java, the Kotlin `contains` extension on `CharSequence` is reached as `StringsKt.contains(receiver, other, ignoreCase)`, and the `ignoreCase` argument has to be passed explicitly.

I'll pass `false` to keep exact, case-sensitive matching, which is probably what the short call did. Switching to case-insensitive matching would quietly widen what gets reported as fake. The time-window comparisons, `Long.parseLong` parsing and the `continue outer` flow stay as they are. A test should confirm that an exact substring in either the description or the title, inside the window, triggers reporting. It should also confirm that a differently-cased keyword does not match, and that a match on a window boundary is not reported.